The horizontal pull-and-bounce container, SpringLayout, is hard to read because of misleading names. The damping coefficient field is spelled "radio". A mutable public instance field is named in constant style, MOVE_SPEED, though it is recalculated on every handler tick. The method that starts the rebound animation after the finger lifts is called hide(), which suggests the view disappears. The goal is a cleanup so these names say what they mean. Pull behaviour, damping and rebound speed must not change at all. This is part of a wider naming tidy-up in the SDK.

SpringLayout tracks pullLeftX and pullRightX while a drag is in progress. On each ACTION_MOVE it divides the finger delta by a damping factor and then recomputes that factor as 2 plus 2 times the tangent of the pulled fraction of getMeasuredWidth(). That factor is stored in a private float called radio, which is clearly a typo for ratio. On ACTION_UP the layout calls hide(), and hide() only runs timer.schedule(5). The timer then drives updateHandler. The handler recalculates MOVE_SPEED as 8 plus 5 times a tangent term and moves whichever offset is nonzero back toward zero by that amount. So hide() really starts a spring-back, and MOVE_SPEED is per-instance state that changes every tick, not a constant.

My plan is a pure rename. radio becomes ratio, MOVE_SPEED becomes moveSpeed, and hide() becomes springBack(). The Chinese comment on the field already calls it the damping coefficient. I could have gone further and renamed it something like damping, or made moveSpeed private and local to handleMessage. I'm keeping the change small and mechanical so the formulas, initial values (2 and 8) and call sites stay exactly as they are. Changing visibility is a separate decision.

The main risk is moveSpeed being public. Code in other files may read or write SpringLayout.MOVE_SPEED, and any such reference would stop compiling. I still need to search the project for it before renaming. hide() and radio are private, so only this class is affected. This fits with the other cleanups going into the same change: getsService() becomes getService() on FloatViewBinder, and its caller in TTWSDKManager is updated to match.

No logic changes, so the existing behaviour is what a test should pin down. Given the same measured width and the same sequence of move events, pullLeftX and pullRightX should come out identical to before. After ACTION_UP, both offsets should still return toward zero at the same per-tick speed. A compile of the whole project is the real check that no outside code still uses the old field name.